Two community screens misbehave for users. On a person's page, a visitor who logs in from that page cannot then follow the person: tapping follow does not end with a follow request sent and the button reading "已关注". In the video list, if the comment panel is opened and its list has not loaded yet (the server has not answered), a comment the user writes and submits does not appear in the panel, and the header count does not grow. Both should behave as they do for a user who was already logged in or whose comments had loaded.

On the person page the follow state is probably worked out once, when the page opens. For a visitor that happens while logged out, so the follow control stays tied to the logged-out path. After logging in on that page, the control probably still acts as it did before: it asks for a login again, or it uses a follow state that was never fetched for the user. In the video comment panel, the written comment is probably added only to a list that the comment-list reply builds. When that reply never comes, the new comment and the updated count have nowhere to go. I still need to check both places in the activity and dialog code to confirm this.

For the person page, I want the page to act on the login once it happens, rather than leaving the fix to the next time the page opens. If the page re-checks the follow state, or at least treats the user as logged in when follow is tapped, the tap sends a request to the "following" endpoint with the person's id as objid. The label on person_center_fans then changes to "已关注" when the server replies that is_following is "1". I would rather not simply assume "not following" after login, because the isfollowing answer from the server is what should decide it.

For the comments, the panel should hold its own list and count from the moment it opens. The count starts from the video's answer_num. A newly posted comment is put at the front of that list whether or not the server list has arrived, and the header shows the count plus one. The edge case is the server list arriving after a local comment has been added. It must not wipe the local comment or reset the count, so merging, or skipping a duplicate by the returned id, probably needs care there.

Each behaviour gets one test. The first opens a person from the community feed with "getuserinfo" and "isfollowing" answered, logs in, and then taps person_fans twice. It checks that the "following" request carries objid "77" and that person_center_fans reads "已关注". The second logs in, serves a video list with answer_num "3", and leaves "postreplylist" unanswered while checking that it was sent. It then opens the writer from the panel's bottom bar, types "打完很水润" into the input and submits. It checks that "replypost" carried qid "901" and that the panel shows both "全部4条评论" and the comment text. The test needs the EditText import for the input.

These tests pin down the outcome a user sees: the request contents and the visible text. They do not pin down which internal path produces it, so the fix can be arranged freely inside the activity and the dialog.